The login view callbacks have names that say nothing true about what they do. For example, hideLoading fires when an SMS code is sent, and showProgress delivers the loaded user info. This makes RegisterActivity and its sibling screens easy to misread. The callbacks and presenter methods should be named for the events they report.

Right now RegisterActivity implements ILoginCallback.IView, whose methods are named onLoginSuccess, showProgress, hideLoading and showLoading2. The presenter uses them for unrelated events. hideLoading runs after requestSmsCode succeeds, and in this screen it shows a toast and restarts the 60 second countdown. showLoading2 is the registration-success path. showProgress carries a flag that is true when the user bean is null or has an empty name. onLoginSuccess actually follows findBackPassword. The presenter's sendLoginSmsCode also serves registration (type 0) and password recovery (type 1), and loginByPassword only checks the recovery code. These names invite mistakes, like calling "loginByPassword" to log in.

I'm renaming these for what they mean, not adding new callbacks, so behaviour stays identical. The renames are onSmsCodeSent, onRegisterSuccess, onUserInfoLoaded(needsRealName), onFindPasswordCodeChecked, sendSmsCode and checkFindPasswordCode. Every implementer has to change together: RegisterActivity, FindPswActivity, ResetPswActivity, LoginActivity, the interface and LoginPresenter. Any other IView implementers still need a look, or the build breaks. A test should confirm that each presenter success maps to the renamed callback, and that the 0 and 1 types still pass through unchanged.